View models call the flow-building request helper with inconsistent names and shapes: some use `launchRequest` through the repository, some use `request`, and others pass the lambda as `action`. The invite bottom dialog's calls should follow the one shared request style, so the code base reads uniformly.

In this view model, `getBookingInfoForCreateLink`, `createInvite` and `deleteInvite` already go through `tryCatchViewStateFlow`. Each one calls `privafenService` and passes the lambda with the named argument `action`. The other view models are being moved onto `tryCatchViewStateFlow` too. Where they name the work lambda, they call it `tryAction`, and the error lambda `errorAction`, as in `removeBooking` and `sendReview`. The shared helper probably now takes `tryAction` rather than `action`, so the old named argument here would no longer compile.

The fix is only to rename the argument at the three call sites. I'm keeping the named form instead of a trailing lambda so that it matches `sendReview`. The service calls and the booking id stay the same. A compile of this class covers the main risk. A quick test could check that `createInvite` still emits a success state from the mocked service, and emits an error state when the service throws.